The home screen fragment no longer builds against the rest of the app. It imports packages that do not exist in the project for the HTTP response, logging, result model and view-change listener. It overrides callback and lifecycle methods under names the real base classes do not declare, and it calls popup and status-bar methods that the real libraries do not provide. The fragment should compile against the same network, popup, listener and base-fragment APIs that the neighbouring screens use. Its behaviour should stay exactly as it is today, because it is the app's home page.

Today the fragment makes four requests through ApiClient with ResultCallback: the home switch, the home colours, the home item data and the judge_pass check. Each callback overrides onSuccess and onFailure, and both take an HttpResponse from an `http` package. The fragment also imports LogUtil from `logging` and ApiResult from `result`, and neither package matches what the sibling classes import. Because the overrides carry @Override, any mismatch with the real ResultCallback is a compile error, not a silent no-op. The same holds for bindEvents on BaseFragment and onViewChanged on OnViewChangeListener.

The sibling classes I am touching show the project's real vocabulary. The response type is OkGo's com.lzy.okgo.model.Response. ApiResult lives in `model` and LogUtil lives in `log`. ResultCallback's failure hook is onError. The listener is ViewChangeListener, and its method is onViewChange. Popups open with showPopup. I align this fragment with that vocabulary and do not add adapters or wrapper types to keep the old names alive. A shim would only spread a second vocabulary that nothing else in the codebase uses.

The popup and status-bar calls need the most care, because here I am mapping meaning and not only renaming. The judge popup currently calls setCancelable(true) and setBackPressEnabled(false). The intent is that tapping outside dismisses it and the back key does not, so these become setOutsideDismiss(true) and setBackDismiss(false), and show becomes showPopup. The isShowing guard stays, so a repeat onPageShown still does not stack a second popup. The ImmersionBar chain uses short names whose meaning is unclear: O, m0 and F. From the arguments, they set the status bar colour to R.color.C7, turn off dark font, and then apply the settings. I write that chain as statusBarColor, statusBarDarkFont(false) and init.

On failure paths, the renaming must not change behaviour. The switch request's error handler still disables checkView and picks mode 2 without setting switchInitialized, so a later success can still choose the mode. The home data error still shows nodataView and hides loadingView. The colour and judge_pass error handlers stay empty. On the success side, the switch handler still reads response.body().content.appMainVenueSwitch and loads the HTML only when that value is 1. Moving bindEvents to initListener matters most. If BaseFragment drives listener setup through initListener, this is what actually wires up the nodataView retry click and the checkView state handler. I should confirm that BaseFragment calls initListener at the same point in the lifecycle that bindEvents used to occupy.

Other files move to the same APIs at the same time, including AppUtils, MallDataManager and QualAddActivity. AppUtils.showDialogIfLoggedIn, which this fragment calls, lives in one of them, so its signature probably needs a quick check. I should also search for any remaining callers of OnViewChangeListener or onViewChanged that would break once those names go away.

For tests, I want a failed home-data request to leave nodataView visible and loadingView gone. A failed switch request should disable checkView, and a later success should still be able to pick the mode. The judge popup should appear only once across repeated page shows, close on an outside tap and stay open on back. Finally, view states 100 and 101 should still toggle the tabs and the HTML view's swipe in opposite directions, and any other state should be ignored.